The once-a-day announcement check builds today's date with a java.text formatter pinned to a Chinese locale. It should use Android's own date formatting and drop the extra imports. The stored day key must stay in the same form, so the dialog still appears only on the first start of each day.

Right now `isTodayFirstStartApp` formats the current `Date` as "yyyyMMdd" through a `SimpleDateFormat` created with `Locale.CHINA`. It compares the result to the "day" string in the "kyzh_gonggao" preferences and, when `save` is true, writes today's value back. The locale is only there so the formatter can be built, and the pattern has no month or day names. I can switch to `android.text.format.DateFormat.format` with the same pattern, call `toString()` on the returned CharSequence, and remove the `SimpleDateFormat` and `Locale` imports. I'm keeping the pattern exactly as it is rather than adding separators or a time-of-day part. That way a value saved by the current code still equals the new one on the same day after an upgrade. Otherwise users could see the announcement a second time.

Both approaches should use the device's default time zone, so the point where a day rolls over should not move. I haven't checked whether Android's formatter always produces plain ASCII digits under every default locale, so I still need to look at that. A test should fix the string to eight digits in yyyyMMdd order. It should also cover the flow: the first call returns true, a call with `save` then makes the next call return false, and a different stored date makes it return true again. The matching change in class `k`, which stops wrapping the output stream in try-with-resources, is separate and leaves this method alone.